The ad listener code refers to Google Mobile Ads classes and callbacks through short, unclear names such as `i`, `a()`, `b()` and `c.b.b.a.a.a_2`. Nobody can tell which callback fires on show failure, dismissal or impression, and the code is fragile against SDK changes. It should use the SDK's public full-screen content callback API so that each behaviour is clear and maintainable.

AdEventListener extends a class named only `i` and overrides `a(a_2)`, `b()`, `a()`, `c()` and `d()`. The comments and bodies say what they mean. The one taking an error clears `interstitial` and releases `pendingCallback` once without reloading. `b()` clears the ad and preloads the next one with the remembered primary and fallback ids. `d()` calls `preferences.recordFullAdShown()`, which stores the time that showInterstitial checks against the interval. The other two are empty. These match FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent, so I keep the method bodies as they are and only rename the superclass, the overrides and the imports.

The listener is attached in AdManager, which has to move in step. The interstitial field becomes InterstitialAd. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the listener is attached with setFullScreenContentCallback. The magic error code 3 becomes AdRequest.ERROR_CODE_NO_FILL, which keeps the fallback retry working. The @Override annotations will catch any signature that does not exist in FullScreenContentCallback, though not two no-argument callbacks swapped with each other. A test should check three things. Dismissal clears the ad and reloads it. A show failure releases the callback exactly once with no reload. Showing records the show time.